The edit-customer screen has three problems. When a property type hides the room layout, floor or orientation rows, saving still demands those fields, so the user gets a toast asking them to fill in a row they cannot see, and cannot save. A malformed image URL does not stop the image download, which goes on with no valid URL. Replies from background work that arrive after the screen is destroyed are still handled. Hidden rows should be skipped when saving, and both failure cases should end quietly.

The save handler checks fields in a fixed order and stops at the first empty one with its own toast. Decoration is already checked only when zhaungxiu_layout is visible. Room layout, floor and orientation are always checked, so a type that hides huxing_layout, louceng_layout or toward_layout can never be saved. I will use the same visibility test on those three so the checks match what is on screen. I will leave property nature (xingzhi_txt) as it is. Checking the layout's visibility is better than checking the type value again, because it follows whatever rule sets the rows' visibility and keeps one source of truth. A test should choose a type that hides those rows, fill in the rest, and see that the save gets past those checks. It should also see that each toast still fires when its row is visible.

In the bitmap download method, a MalformedURLException is only printed, and the code goes on into the next try block with fileUrl still unset. I will return the bitmap at once in that catch, which is probably null at that point, and let callers treat that as "no image".

The Handler's handleMessage runs after onDestroy if work is still pending. It then dismisses progressDialog and uses bitmapList. Going by the new comment, onDestroy clears bitmapList, so I can use a null check on it to drop late messages right after super.handleMessage, before anything else runs. I still need to check that onDestroy really sets it to null and does not just empty the list, because an empty list would not trip the check.